The lifecycle log store and several related classes use placeholder names throughout: constructor and method parameters called paramContext, paramLogEntry, paramString, and locals like localContentValues, arrayOfString, localCursor and localLog. These names say nothing about what the values are, so the code is hard to read and review. In particular, telling an order id from a purchase token in the payment code, or the columns array from the cursor in the log loader, is harder than it should be. I want these renamed to descriptive names, with no change in behaviour, table layout or logging.

LifeCycleStore wraps a LogDatabaseHelper and writes or reads rows in the LifeCycle table. saveEntry opens the database and builds a ContentValues holding type, a timestamp string made from a Timestamp, and the data string. If toDataString throws a JSONException, it prints the stack trace and still inserts. loadLatest queries type, timestamp and data ordered by "timestamp DESC", fills a LogEntry from the first row if there is one, logs it under "StatService", and returns it, or null if there is no row. All of this works. The only problem is naming: every parameter and most locals carry a generic name that says nothing about their role.

I will rename within each method: paramContext becomes context, paramLogEntry becomes entry, localContentValues becomes values, arrayOfString becomes columns, localCursor becomes cursor, and localLog becomes entry. Inside loadLatest, entry is free because the method has no parameter of that name. I will keep the column names, table name, sort order, log tag and message text exactly as they are. I will also keep the odd habits: the reused int i, and the "" + Timestamp concatenation. Changing them would mix behaviour-adjacent edits into a pure rename. The cursor is never closed in loadLatest. That is a real concern, but it belongs in a separate change so this one stays mechanical.

The same cleanup applies to the neighbours. LogDatabaseHelper gets context, db, oldVersion and newVersion. DialogLoginRequest gets owner, username, token, dialog, code, msg, and the uid, nick, token, platformName, tpUid names for the login-success callback. PaymentManagerImpl gets purchaseToken, orderId and responseCode. There I also inline the bindService locals, and the Integer.valueOf(0).intValue() arguments to startIntentSenderForResult become plain 0. The renamed first parameter of notifyActivityPayResult should probably match the abstract declaration, so that still needs a look.

Because nothing observable changes, there is little new to test. The useful check is a round-trip: save a LogEntry, call loadLatest, and confirm the type, timestamp text and data come back as before. Also confirm that an empty table still yields null. The project should compile cleanly, showing no missed reference slipped in.